The portrait main-control screen no longer builds against its layout. The layout's binding has a different class, different view ids and a different name for the view-model variable, but the fragment still refers to the old ones. Because of this, the pager, tabs, power switch, effect buttons, favourite tip, device name, settings and back controls cannot be reached. The screen should compile and work as before with the current layout: same pages, power and effect behaviour, saved-effect restore and navigation, for both single devices and groups.

The fragment is typed on a binding class that no longer matches the layout it inflates. Every view access goes through fields such as viewPager, tabLayout, powerSwitch, effectOneButton, effectTwoButton, deviceNameText, favoriteTip, settingButton, backButton and titleBar. initVariableId returns BR.ps_main_control_vm. The effectAction4 observer is an anonymous LiveDataObserver. If the layout now generates MainControlBindingBase with its own ids and a variable called viewModel, none of these references resolve. Even if they did, the view model would not reach the layout's expressions. Sibling fragments are being brought in line with their bindings in the same way, so this is one piece of a wider alignment.

I am keeping the fix to a mapping from each old field to the id the layout now exposes, and leaving the logic alone. The ViewPager becomes tvBgCount and the TabLayout becomes tab. The power switch becomes imgPower, and the two effect buttons become tvText and tvLight. The name label becomes txTglGroup and the favourite tip becomes tvCustEffect. Settings becomes imgFans, back becomes txTglDev, and the view that gets the status-bar margin becomes imgPlus. Several of these names are unclear for what the views do; tvBgCount for a pager is an example. I still follow the layout's ids rather than rename the views there, because other code probably depends on those ids and the layout is the source of truth for the generated class. I could wrap the binding in an adapter that keeps the old names, but that adds a layer for no behavioural gain.

The observer for effectAction4 moves to androidx.lifecycle.Observer. The anonymous class overrides onChanged with a nullable Object, so a raw Observer fits without changing the body. initVariableId has to return BR.viewModel. This matters beyond compiling: a mismatched id would leave the layout's click bindings with no view model. The power toggle and effect actions are probably driven from there.

The behaviour must stay exactly as it is. The effect-one button starts selected. A saved scene type of 2 selects effect two, and any other value selects effect one. The power observer treats true as off, unselecting the switch and disabling both effect buttons. The effect observers act only when their button is not already selected. In group mode the settings control is hidden, and with a valid "pos" the switch reflects the group power state. The delayed performClick on the power view still runs with skipNextToggle set. The favourite path still jumps to page 1, 0 or 2 by mode, and page 2 is never added by initFragmentAdapter. I am not touching that here. onDestroy still removes the page listener from the pager after super.onDestroy, so the binding must still be held there.

Other places may reach into this binding or the old variable name, such as the view model or the layout's expressions. I still need to check that nothing else refers to the removed class or the old BR field. I also need to confirm that each renamed id has the same view type: a ViewPager, a TabLayout, text views that accept setText, and clickable views.

A test should confirm that the screen opens for a single device and for a group. The device or group name must appear, pages and tabs must stay in sync, and the power toggle must enable and disable the effect buttons. Effect selection must persist through the scene type. The favourite tip must show and hide, and settings must receive the displayed name. Back must reach viewModel.onBackPressed.